When the contract list fails to load because the request errors out, ContractListActivity does nothing. The user sees no message and cannot tell a failure from an empty list. A short "加载失败" notice should appear on failure, matching how the other screens now report errors.

The request handler in ContractListActivity has an onFailure callback with an empty body. A network or server error therefore produces no feedback at all. The other screens touched alongside this one report failures through ToastUtils.show, for example MarketActionActivity with "加载失败" and the add screens with their own messages. So the straightforward fix is to import ToastUtils and call ToastUtils.show(ContractListActivity.this, "加载失败") inside onFailure. Raw Toast.makeText would work too, but ToastUtils keeps the screens consistent. The context passed must be the activity, not the anonymous handler.

I am not touching onSuccess. Whether a successful response carrying an error payload should also toast, as MarketActionActivity now does, still needs a look. If this screen has pull-to-refresh, its refresh state may also need resetting on failure, and I should check that. A test should simulate a failed request and assert the toast text appears.